Several Robolectric tests check which service intent the app started by pulling from Robolectric's own started-service queue, while other assertions in the same tests go through the shared launcher stub. Reading is destructive and its result depends on what else drained the queue first. The tests should all read started services from one consistent place, so the checks stay reliable as the startup path grows.

Right now LRMActivityTest, ForegroundServiceTest and StartTest fetch the forwarded intent with shadowOf(app).getNextStartedService(). That call pops an entry from a queue, so whichever code reads first decides what the next reader sees. The OEM receiver test even ends by asserting the queue is empty with assertNull, right after reading the actions through Launcher.startedServiceActions(app). That couples the test to how that helper reads the queue, probably by draining it. Mixing a consuming queue with a helper that keeps its own view is the fragile part. StartTest is also about to make a second activity start to check the forwarded FCM token, which makes a destructive read even riskier.

I'll read the intents through the launcher stub as an ordered list of started service intents, take get(0), and keep the existing checks on action, extra and component class name. The trailing assertNull goes, and so does its now-unused import, because the stub's list isn't a queue. The action-list check already pins down the three STARTFOREGROUNDSERVICE starts. I still need to confirm the stub's list holds only intents started since the test's own setup. Otherwise index 0 might be an earlier start rather than the RESETWIDGET or REFRESHTASKSALARM intent the test means.